In SharedData, the cache-fallback paths for users, accounts, profiles, settings and keychains each catch IOException by its fully qualified name, java.io.IOException. That is inconsistent with how the rest of the file is written and makes these repeated blocks harder to read. The catches should use the short name, and their behaviour must stay exactly the same.

Each of these fetchers in SharedData follows the same shape. It returns the freshly fetched items, rethrows ApiHttpException, and on a network IOException falls back to ResponseCache.shared.load with that resource's key ("users", "accounts", "profiles", "settings", "keychains"). It then decodes the cached hit with ApiClient.json. The only untidy part is that the IOException catch spells out java.io.IOException in five places. The fix is to write plain IOException in those catch clauses and make sure java.io.IOException is imported at the top of the file. Whether that import already exists still needs a look. If it is missing, the short name will not resolve. I prefer one import over keeping the qualified form, because the file already uses short names for its other types.

The catch order stays the same. ApiHttpException is still caught first and rethrown, so HTTP errors never reach the cache fallback, whatever its relationship to IOException. The caught type is the same class, so no test should change in outcome. Existing tests that simulate an IOException and expect cached items, and an HTTP error that expects a rethrow, should keep passing for each resource.